Network requests started during one test can still be in flight, or their answers can sit unhandled on the main looper, after teardown. They then land in the next test, which may have no session or application yet, causing flaky failures. Each test should end with no leftover requests.

Today the AppHost teardown pauses, stops and destroys every screen on the stack and stops there. A screen's OkHttp call goes through the shared client in HttpUtils, held in a private static sClient. That call keeps running after its activity dies. Its callback is probably posted to the main looper, so it can fire during the next test, which may be logged in as someone else, may have no session, or may have no application yet. I will add a public static step that cancels everything on that client's dispatcher and then idles the main looper, so answers that already came back land now, while this test's state still exists. The field is private and probably has no getter, so I reach it by reflection, and a reflective failure becomes an AssertionError. The client may not exist yet if no request was ever made, so I check for null before cancelling.

Jobs has its own teardown. It also has to call this step, before Session.destroy(), so that any late answers still find a session.

The stricter isolation exposes a weak wait in ClassInfoJobTest. The exit button reads 退出班级 even before the class info arrives, so that wait also has to check that the class code 720452 is on screen.